Mapping a native media stream type number to a MediaStreamType goes through an extra helper on the enum that clones the constants array. That adds indirection for no benefit. Index the enum's constants directly and drop the helper, with identical mapping behaviour.

Right now toMediaStreamType looks up the ChromiumMediaStreamType constant by ordinal through copyValues(), which just returns values().clone(). Its comment says it guards a shared array from callers, but values() already hands back a fresh array on every call in Java. So the clone is a second redundant copy, and the helper only adds an allocation and one more name to keep track of. The only caller I know of is the lookup in toMediaStreamType, so I'll index values() directly there. I'll still check the project for any other use of copyValues before I delete it. With the method gone, NUM_MEDIA_TYPES ends the constant list and no longer needs the trailing semicolon.

Behaviour must not change. The ordinal order still has to match the native numbering. An out-of-range chromiumType still throws ArrayIndexOutOfBoundsException. Only MEDIA_DEVICE_AUDIO_CAPTURE and the video device type are mapped; everything else is rejected as before. A test should cover both device types, one rejected type such as tab capture, and an out-of-range index. That pins down that the mapping is unaffected.